When a book is deleted from the shelf, the fragment announces it by posting an event type that belongs to the ad SDK. Shelf change notifications should travel as an app-owned event, so that the bookshelf no longer depends on ad library internals.

After a delete, BookShelfItemFragment posts to EventBus a message built from the ad SDK's EventMessage class, with the tag "deleteBook", a 0, and the bookId. Shelf logic ends up coupled to the ad package. Any subscriber that reacts to book removal has to know about an ad-layer type. I am switching the post to the app's own ShelfChangeEvent in core.base.biz.event. I keep the same three arguments so the payload means the same thing. I also drop the ad import. The try/catch around the post stays as it is.

EventBus delivers by event class, so any @Subscribe method that currently takes EventMessage and checks for "deleteBook" will stop firing. Those subscribers still need a look, and they probably have to move to ShelfChangeEvent. A test should confirm that deleting a book posts a ShelfChangeEvent carrying "deleteBook" and the right bookId, and that listeners still refresh.